The TrueID activity's theme handling and its permission check go through helper types with unclear names (x_2, c_2), and its comments talk about "x_2.l(1)". That makes it hard to see what the activity actually does. It saves the app's default night mode, forces light mode while the flow runs, and restores the saved mode afterwards. I'd like the activity to say this plainly with the standard AndroidX calls, and to keep exactly the same behaviour and order. Helpers' resources and app version should also be accessed in the property style that Helpers now exposes.

Today `TrueIDActivity` sets `themeMode` from `x_2.b` when it is constructed and reads it again at the top of `onCreate`. It then calls `x_2.l(1)` before `super.onCreate`, and hands `themeMode` back to `x_2.l` after `super.onDestroy`. In `onPause` it calls `c_2.a(this, RequiredPermissions.names[0])` and ignores the result. `Helpers.setResources(...)` is called from `attachBaseContext` and `onResumeFragments`, and `Helpers.getAppVersion()` fills the `app_version` entry of the session metadata map. None of this is wrong in behaviour. The problem is that the meaning sits behind names that are unclear, so the KDoc and inline comments can only repeat those names back.

Reading the calls for what they do, `x_2.b` is the process-wide default night mode. `x_2.l` sets that default, and `1` is the value of `AppCompatDelegate.MODE_NIGHT_NO`. `c_2.a(context, permission)` has the shape of `ContextCompat.checkSelfPermission`. So I will import `AppCompatDelegate` and `ContextCompat` directly and use `getDefaultNightMode()`, `setDefaultNightMode(MODE_NIGHT_NO)` and `setDefaultNightMode(themeMode)`. The named constant makes "force light mode" readable without a comment decoding a magic number. I'll rewrite the KDoc on `themeMode` and the `onDestroy` comment in those terms too.

I considered switching to the per-activity `delegate.localNightMode`, which the AppCompat API also offers. That would change behaviour, though. The current code deliberately changes the global default and puts it back on destroy, and other activities that exist during the flow probably rely on that. Keeping the static default-night-mode calls preserves the semantics, and this task is a clarity change. For the same reason I keep the `checkSelfPermission` call in `onPause` where it is. Whether its result should be used is a separate question, and I won't fold it into this change.

Ordering matters and must stay as it is. The mode is captured, then forced before `super.onCreate`, so AppCompat applies light mode while the activity is created. The restore happens after `super.onDestroy`. The second capture in `onCreate`, on top of the property initializer, is what lets a value changed between construction and creation be restored correctly, so both reads stay. On a configuration-change recreation, `onDestroy` restores the old mode and the new instance captures it again and forces light mode. That probably works out the same as before, but it is worth checking on a real rotation.

For Helpers, the activity will assign `Helpers.resources = ...` and read `Helpers.AppVersion`. I need to confirm that Helpers exposes a mutable `resources` property and an `AppVersion` property. I also need to check other callers of the old `setResources`/`getAppVersion` forms elsewhere in the project, so nothing is left calling members that no longer exist. Any remaining references to `x_2` or `c_2` in the project also need a look. Related changes are landing alongside this one, such as the face SDK callback now reporting `MAX_RETRY`'s code on max retries, but they don't affect this activity's logic.

A test should pin down the night-mode round trip. It should set the default to something other than `MODE_NIGHT_NO`, such as `MODE_NIGHT_YES`, then start the activity and assert the default is `MODE_NIGHT_NO`. After destroying it, the test should assert the original value is back. It should also check that after `onResumeFragments` `Helpers.resources` is the activity's localized resources, and that the metadata's `app_version` equals `Helpers.AppVersion`.